The channel data-source interface no longer describes what its implementation does. Many method names and their doc comments promise one thing while the repository does another. A method called "update order" actually deletes a channel row. "Delete channel" updates the status of every channel on a device. "Save channels of device" only stores a version code as per-channel extra time. Callers reading the interface are misled, and some repository overrides do not line up with any declared method. I want the interface's method names and signatures to match the operations the repository really performs, so that callers can trust what they read.

The repository that implements this interface has drifted from it. Several of its methods carry names inherited from the interface, but their bodies do unrelated work. The one named updateChannelOrder deletes a channel from both the full and lite tables by device and link id. updateChannelField calls updateRemindStatus. deleteChannel calls updateStatusByDevice. updateChannelPreset calls updateCameraStatus. updateChannelAbility calls updatePicture. updateChannelAlarm calls updateShareToOthers. The repository even has a comment on saveChannelsOfDevice warning "despite its name". Some overrides, such as updateChannelDetails with six parameters, probably have no matching declaration at all. Because the interface's doc comments and names describe the intended operation rather than the real one, anyone coding against it gets the wrong behaviour.

I could go the other way and change the bodies to do what the names say. But the bodies are what callers already rely on at runtime, so rewriting them would silently change stored data. Adding more "despite its name" comments does not fix the problem either, because it leaves the trap in place. So I am renaming the interface methods and the repository overrides after what each one actually does. For example, the deleting method becomes removeChannel, the remind-status update becomes updateChannelRemindStatus, and the version-code store becomes saveGroupChannels. I am also dropping the misleading doc comments rather than keeping text that no longer applies. Declarations with no real implementation behind them, such as the six-argument saveChannel, leave the interface. updateChannelSetting gets the parameter shape that matches its real use. The declarations that already match stay: getChannels, getChannelExtra, saveChannels, clearChannels, deleteChannelsOfDevice, clearAllChannels, reset, updateChannelIndex, updateChannelName, updateChannelState, updateChannelVas and updateChannelWifi.

Some edge cases need care. Several old and new signatures share the same arity and String types, so an override can compile against the wrong declaration without any error. I need to check each @Override pairing by hand, not rely on the compiler. Two near-identical names now sit side by side: updateChannelEletric, which takes a list, and updateChannelElectric, which takes six strings. Any caller that picks one by autocomplete needs a careful look. Some parameter names such as s and s1 remain uninformative, and I am not trying to fix those here.

Every caller of the old names across the project has to move to the new ones. Otherwise the build breaks, or worse, a caller lands on a same-shaped method with different behaviour. The device data source has the same drift between names and bodies, and it is getting the same treatment in parallel. The two should be migrated together.

Tests should pin each renamed method to its DAO call. removeChannel should delete from both the full and lite tables. saveGroupChannels should write versionCode as extra time for each channel and skip null entries in the list. updateChannelRemindStatus, updateChannelsStatus, updateCameraStatus, updateChannelCover and updateChannelShareToOthers should each hit the expected DAO update with their arguments passed through unchanged.